The entertainment comment screen and its sibling activities are hard to read and maintain. Their JSON parsing and badge-layout code uses cryptic local names like jso, ja, jo, rsp, req, ll, topfs_ll, p, t, v, csl and tvmore. One local, json, even hides the activity field of the same name. Anyone fixing the row-wrapping or selection logic has to decode these first. I want the locals renamed to say what they hold, across this screen and the related credits, baike, translation and movie-list activities. Nothing users see or do should change.

The comment activity reads two intent extras. It parses the "data" one into a subject object and fills the name, category and positive/negative counts from it. It builds the menu, and if "topfs" is present it draws the collapsed badge view and loads comments for the first badge. showTopFeatures and showTopFeaturesCollapsed each parse "data" again. They lay badges into horizontal rows by measuring text with a Paint and subtracting from a row budget, and they append an expand or collapse button. loadComments builds a URL, fires an HttpRequest and hands the parsed response to the adapter. All of this works. The problem is only that the locals carry two- and three-letter names that say nothing about their contents.

A few names do more than read badly. In showTopFeatures the loop variable is called json. That shadows the activity's json field, which holds the intent extra passed to menuPopup.setData and sits just above in onCreate. The compound-padding sum is an int named v, sitting next to anonymous listeners whose onClick takes a View v. ll and topfs_ll are two different layouts whose names differ only by a prefix. And onCreate calls the parsed data jso while the two badge methods already call the same thing subject. I want one vocabulary for the whole flow. The parsed "data" becomes subject, the array becomes topFeatures with each element topFeature, and a row is row inside topFeaturesLayout. The rest follows suit: paint, text, padding, colorParser, moreView, icon, request and response. Inside the click handlers, clicked covers the object rebuilt from a badge's tag.

I considered going further and pulling the duplicated row-building loop out of the two badge methods into a shared helper. The code clearly invites it. But the two copies are not identical. The expanded view wraps with a strict greater-than and budgets screenWidth minus 40. The collapsed view uses greater-or-equal, budgets minus 20, stops after three attached rows and attaches a last-row-started badge early. Merging them means choosing behaviour, and that belongs in its own change. Here I keep every comparison, constant, margin and control-flow path exactly as it is, and touch only identifiers. The same goes for the inner TextView tv in each onClick, which shadows the outer tv. I leave it, since it only lives inside the handler.

The main risk in a rename like this is a name collision. onCreate gets a new local called subject, so I need to check there is no field named subject it would now hide. The subject in showTopFeaturesCollapsed is assigned rather than declared inside its try, so I should confirm where it is declared. A new name must also not capture a field. padding, row, paint and text need checking against the class's fields. The anonymous listeners only use fields like selectedFeature and selectedPolarity, not the renamed locals, so nothing gains or loses an effectively-final requirement.

The same cleanup fits the sibling screens, so they change together. The credits activity gets jsonObject, dataObject and credits. The baike activity gets nameView, valueView, property and propertyRow. The translation activity gets sentenceLayout, speakerLayout, speakerParams, divider and dividerParams. The movie list gets jsonObject, movieList and footerParams. Each one stays a local rename with no logic change.

For verification, the build has to compile cleanly. That catches any missed reference. Beyond that, the screen should behave exactly as before. The first badge is selected and its comments load on open. The collapsed view shows at most three rows and then the expand button. Expanding shows every badge and ends with the collapse button. Tapping a badge moves the highlight and reloads comments with a limit of 20 in the expanded view, or TYPE_TOP_FEATURE_COMMENT in the collapsed one. The credits, baike, translation and movie-list screens should render the same data as before.